The names in IdleRewardScheduler mislead readers about what the code does. The helper that counts items on the game grid reads only the grid's trash items, yet its name suggests it counts every grid item. The comment example refers to "residents". The placeholder passed to findRandomSpot is named as if it meant "no spot", but it is a probe used to ask for a free cell. I want the names and the comment to match the actual behaviour, with no change in behaviour.

computeIdleCount takes the smaller of limitToCapacity(minutesSinceLastPlace) and maxIdleItems() minus a count from gridItemCount(). That helper returns getGameGrid().getTrashItems().size(), or -1 when there is no grid. So the idle cap is measured against trash items only, not against all obstacles or residents. The local variable existingObstacles, the "3 residents" wording in the example, and the helper's name all point to a broader count. Someone could easily "fix" the helper to count every grid item and silently change how many rewards get placed. I rename the helper to trashCount and the local to existingTrash, and I reword the example to say trash items. The arithmetic in the example, min(min(4, 10), 7) = 4, stays correct as written.

The static TrashItem at (-1, -1) named NO_SPOT reads like a sentinel result meaning "nothing found", easy to confuse with the null that findRandomSpot returns. Its Javadoc says it only asks for a free cell and is never added, so SPOT_PROBE fits it better. Its callers are placeOne and nothing else I am touching. start() also calls the helper, in 4 - trashCount() clamped at zero, so it needs the new name too.

This is a pure rename, so I keep the -1 no-grid behaviour exactly as it is. Both helpers are private, so I expect nothing outside this class to break, though I should grep to make sure. Any test should show that the counts are unchanged. For example, with 3 trash items, 9 minutes elapsed and capacity 10, computeIdleCount should still give 4. start() should still top the grid up to four.